If a user signs out while their profile is still loading from the server, the response still gets cached to auth preferences and kept in memory afterwards. A stale profile then outlives the sign-out and can show up for the next user. A load that finishes after sign-out should be discarded.

Right now the profile load makes a GET to PATH_PROFILE for the given uuid. It verifies the call, parses the body into userProfile and writes the raw body to auth preferences under KEY_USER_PROFILE. Nothing checks whether the session that started the request still exists once the response comes back. A sign-out during the network call therefore gets undone: the profile lands in memory and in preferences after they were probably cleared.

After the response arrives, but before anything is assigned or persisted, I'll re-read getLastUsedUserCredentials from TortevoApplication. If it is null, or its uuid differs from the requested one (compared null-safely with TextUtils.equals), I'll throw a TortevoException with code 401. A 401 probably routes callers down their existing unauthenticated path, which I still need to confirm. The uuid check also covers a quick switch to a different account. A small race remains if sign-out lands between the check and the write, but the window shrinks a lot. A test should stub credentials to null, and separately to another uuid, then check that the exception is thrown and that neither the preference nor userProfile changes.